On the exit screen, when the server's exit-ads answer comes back empty, the screen keeps asking the server again instead of settling. Separately, tapping "yes" on the exit dialog when an interstitial ad is ready opens the thank-you screen twice: once at once and again when the ad closes. An empty answer should be asked for only once, and exactly one thank-you screen should open.

Today showExitAds reads the stored exit_json and, if it is empty, calls fetchExitAds unconditionally. The fetch callback already sets exitDataLoaded before decideExitAction, and the existing comment says that is done so an empty "data" array does not start another fetch. But an empty answer leaves exit_json empty, and if decideExitAction then reaches showExitAds, as it probably does, the empty-string branch fetches again and again. I will guard that branch with the same flag: fetch only while this screen's own fetch has not answered. That reuses the existing mechanism rather than adding a retry counter or caching a sentinel in prefs, and it keeps the first-load behaviour when nothing has been fetched yet. The callback comment should mention the empty answer as well.

In the "yes" click handler, when interstitialAd.a.a() is true, the code starts ThankYouActivity and then shows the interstitial, whose close also opens ThankYouActivity, so two instances appear. I will drop the direct startActivity so the ad's close is the only path, and reword the comment to say so. The finishAffinity branch stays as it is. Tests should pin that an empty server answer produces exactly one extra request, and that after "yes" only one thank-you screen is started.